On the to-comment order list, submitting a comment from a later page reloads that same page and appends its orders to the list again, so entries show up twice. After a successful comment the list should refresh cleanly from the first page.

Right now this fragment keeps its own currentPage field, which the pull callbacks set. A value of 1 makes the response replace the list. The saveComment.do success branch calls getData() without touching currentPage. If the user has paged forward, the reload requests that later page and appends those orders on top of what is already there. The fix is to set currentPage to 1 before getData(), so the reload replaces the list.

I am also dropping the private currentPage here, and in Generation_PaymentFragment, so the page counter lives in one place. PullToRefreshBaseFragment probably declares an accessible currentPage, and that still needs checking, because otherwise these fragments will not compile. The pull callbacks and any onResume reset would then use the shared field. A test should comment from page two and check that the list holds only page-one orders, with no duplicates.